Every caller of ArchiveImportPage.restore has to cast the result back to the class it just passed in, for example `(OpenConnectionsTreeView) ArchiveImportPage.restore(OpenConnectionsTreeView.class, …)`. The casts are noisy, and a mismatch only fails at run time. Restore should hand back the requested type directly so that these casts can go and the compiler checks the type.

Today restore returns a general type, so each call site casts it. In this tree view there are two: the view itself in the factory method, and each ConnectionNode when saved connections are replayed through StateFactory.enqueue. The real fix is to make restore generic, taking a Class<T> and returning T, for both the two-argument and three-argument overloads. Once the return is typed, these casts are redundant, and I drop them here and in every other implementer (ScriptEditor, QueryBuilder, Stage, ProjectionField and so on). I would rather do this than keep the casts and add a helper, because the class literal already carries the type.

Null handling does not change. A null result still means no saved state matched, and the factory method still builds a fresh instance. Inside restore, the reflective result probably needs a cast through the type, via Class.cast or an unchecked cast, and the generic signature's compile-time check only holds if that cast is correct. A test should restore a saved ConnectionNode and the tree view, check the concrete types, and check that a missing state still gives null.